The club exchange screen in ClubExchangesFragment has several crash and misbehaviour paths. When the member load never ran because login failed or no credentials were stored, drawing the member list or confirming an exchange crashes on the missing list. A club that arrives with no fields crashes the field validation, even though the field drawing already copes with it. A club configured with a day step of zero or below hangs the screen while building the day options. Email fields also get a keyboard that is not a proper text keyboard. These screens should degrade quietly and stay usable instead.

The fragment builds its UI from whatever the club and member loads return, and several places assume that data is complete. In checkFields, a non-null clubSelected is enough to start iterating clubSelected.fields, and the comment itself admits this differs from repaintFields, which tolerates null fields. inflateMembers checks only getActivity() before clearing parentMembers and building checkboxes from allMembers. The confirm path loops over allMembers.size() directly, and the comment there says allMembers is still null after a failed login or when nothing is stored. Each of these is a null dereference waiting for a real-world condition.

The day picker is a different kind of fault. It parses minDay, maxDay and seqDay and only checks daymin <= daymax before looping from min to max in steps of seqDay. If seqDay is 0 the counter never moves, and if it is negative it moves away from the bound, so the loop never ends and the days list grows on the UI thread. The existing comment already says a seqDay of 0 or less never ends the loop. Adding seqDay > 0 to the same guard means such a club behaves like one where min exceeds max: no list is shown. I prefer that to quietly substituting a step of 1, because inventing day options the club didn't configure could let a user pick an invalid day.

For the null cases I'm choosing the least surprising outcome rather than new error UI. In checkFields, a club without fields has nothing to validate, matching repaintFields. For inflateMembers I simply skip the work when allMembers is null. That leaves parentMembers as it was instead of clearing it, which is probably fine since nothing was populated. In the confirm loop I fold the null check into the loop condition so selectedUsers stays empty; whatever follows then treats the request as having no selected members, and I should check that downstream handling of an empty selection gives a sensible message.

The email field currently sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class carries no class bits, so the keyboard doesn't get a text-class email layout. Combining it with TYPE_CLASS_TEXT is the standard form.

Tests should cover checkFields with a club whose fields are null, inflateMembers and the confirm path with allMembers null (no crash, no selected users), a club with seqDay of 0 and a negative one returning promptly with no day list, a normal 1/7/2 case still yielding 1, 3, 5, 7, and the email field's input type including the text class.